When the shop container's view is re-created, for example after a configuration change, the shop dialog is shown again even though the child fragment manager has already restored it. This can leave duplicate shop dialogs or crash. Re-creating the view should keep exactly one shop dialog with its state intact.

Right now, when the view is set up, the container checks only its own `shopFragment` field. If that field is null, as it is after the container is re-instantiated, it creates a new `ShopFragment`. It then always calls `show` on the child fragment manager with the simple class name as the tag. The comment says the child dialog survives view re-creation. So the manager may already hold a restored `ShopFragment` under that tag, and we either add a second copy or call `show` on an instance that is already added, which probably throws.

The fix is to look the restored dialog up by that tag before creating a new one, and to call `show` only when the instance is not already added. Re-attaching `liveRoom` and the click listener must still happen every time, since neither survives restoration. A test should rotate while the dialog is open and check that exactly one `ShopFragment` exists and its close still removes the container.